Log and analytics calls pick their preset level with bare integers: 0 for normal, 1 for no preset attributes, 2 for the full set. These numbers are spread across many modules and carry no meaning at the call site. That makes it easy to pass a wrong value or to misread an existing check. The levels should have shared names so every caller and every check uses the same definition.

Right now GameLogManager hands `type` to LogPresetHelper.getLogPreset and then skips the super attributes when `type == 1`. The comment there explains that level 1 carries no super attributes. The same magic numbers show up elsewhere: AnalyticsSDK, both preset helpers, CrashHandler, YHSDK, the push service, the Unity wrapper and AnalyticsPlugin all compare against or pass 0, 1 and 2. The meaning is only written down in scattered comments, so the code has no single source of truth. I'm putting named constants in a LogPreset class in the common log package, because every module already depends on that package. The preset helpers themselves don't work as that home, since they sit in different modules.

The values have to stay 0, 1 and 2. That way stored or serialized levels and any external callers keep working. In this file the only edit is replacing 1 with PRESET_TINY, and behaviour stays identical. Callers in further modules still need to be checked for any leftover literals. A test should confirm that the tiny level still drops both preset and super attributes, and that the full level still uses the full set.